The server's configuration already carries four settings: whether Explore mode is on, the code lab address, whether the random free-course notification is on, and the time it fires. The app never reads them from the fetched configuration, so the main screen's matching fields never receive the server's values. Explore mode cannot be switched on from the server, and the random notification is never scheduled at startup. The app should follow what the server sends.

AppConfig keeps the configuration from the last fetch as public static fields. Its initialize method fills each field through text(...) for strings and flag(...) for booleans: the banner text, the folder and paid course filters, the show-banner and marketing flags, and so on. It has no fields for EXPLORE_ENABLED, CODE_LAB_URL, RANDOM_NOTIFICATION_ENABLED or RANDOM_NOTIFICATION_TIME. MainActivity has its own fields for these (exploreEnabled, codeLabUrl, randomNotificationEnabled, randomNotificationTime), but nothing from the configuration sets them. That is why the explore test had to set main.exploreEnabled by hand, and why the random-notification test called NotificationScheduler directly. I want to add the four fields to AppConfig, fill them in initialize using the same helpers as the others, and have MainActivity copy them right after AppConfig.initialize(). Reading the parsed fields in one place is better than having MainActivity parse the raw configuration itself, and it stays consistent with the existing fields. The time stays a string because the server sends values like 2359. Whatever schedules the notification probably needs to parse it and cope with an empty value.

Because the values come from the last fetch, the first start only stores them; the second start reads them. The tests should follow that order. The explore test should set EXPLORE_ENABLED to "1" in the stub data and check that tapping a course opens the explore detail. The B2 test should start the app twice and check that exactly one alarm is set, firing today at 23:59 and aimed at MarketingNotificationReceiver.